When a registration expires while the temperature history screen is open, confirming the expired-registration dialog should sign out the session the screen was opened in. Today the screen does not remember which session it belongs to. The dialog's confirm action therefore cannot tell which session to sign out, and a user may be left logged in to a stale session.

Right now onCreate in TemperatureSamplesActivityCompose calls super.onCreate, sets up edge-to-edge drawing with WindowCompat.setDecorFitsSystemWindows(false), and builds the compose content. It uses the HistoryViewModel lazy, but it keeps no record of the session it started under. The new confirm handler for the expired-registration dialog reads an ActivitySession out of the dialog's payload and passes it to PreferenceMigrator.migrate, together with the "settings" preferences and the DataHandler instance. So when the dialog is raised, something has to supply the screen's own session. I load it once in onCreate via SessionStore.loadSession(this), right after super.onCreate, and keep it in a public field so the compose code can put it into the payload.

Capturing the session at creation time is better than reading the current session when the user confirms. By then the stored session may already have changed, and we would sign out the wrong one. The field stays null until onCreate runs, and loadSession might return nothing. Whatever builds the payload probably needs to handle that case, and that code still needs a look. A test should check that confirming the dialog passes exactly the session loaded at onCreate and then clears the dialog state to null.